EnglishTrainListActivity no longer matches the shared RecyclerView library. It imports DividerDecoration from the old decoration package and calls an unclear single-letter method `a` on its RecyclerView. Update it to the library's current package and public API so the screen builds and still draws dividers between list rows.

Right now EnglishTrainListActivity imports DividerDecoration from com.selnedor.android.library.decoration. In initView it gives the RecyclerView a LinearLayoutManager and then passes a new DividerDecoration to a method called `a`. What that method does is unclear. The decoration classes now live under com.selnedor.android.library.recyclerview, and the sibling review and wrong-list screens are moving to the standard addItemDecoration call. This activity has to follow, or it breaks when the old import and call go away.

The fix is narrow. I point the import at the recyclerview package and replace `a(...)` with `addItemDecoration(new DividerDecoration())`. The no-arg constructor and the padding and layout-manager setup stay as they are, so the list should look the same. I'm not swapping in another decoration type here. That kind of swap happens elsewhere (LearnAxisActivity moves to SimpleDividerDecoration), and this screen only needs plain dividers. A check should confirm the activity compiles and the book list shows dividers between rows. It is also worth a look for other files that still use the old package.